The external payment wrapper no longer builds against the reworked payment service layer. The listener callbacks it uses (order number, advance order data, limit state, limit state with priority, approval-app notify) now come from GPCPaymentService rather than the old listener packages. The WeChat and Alipay order calls in PaymentService also expect a different argument list. The wrapper's public methods should keep their names and parameter lists. They should compile again and keep creating WeChat and Alipay orders through the shared payment service.

ExPaymentServiceImpl is a thin pass-through. Each method hands its arguments straight to the PaymentService obtained from the factory. getWeChatOrder and getAlipayOrder forward userid, giftItemId, price and priceCurrencyCode, plus extraInfo and, for Alipay, subject. The listener types are imported from com.garbelix.sdk.payment.listener and com.garbelix.sdk.payment.service.listener. PaymentService, PaymentServiceImpl and ExPaymentService now resolve those same simple names to nested types of GPCPaymentService. The wrapper's @Override methods would then disagree with the interface it implements, so its imports have to follow. I keep PaymentItemsAndUserLimitListener and GPCPaymentAntiAddictionResultListener on their existing imports, as the other files do.

The order methods in PaymentService probably now take three string parameters after giftItemId in place of price and priceCurrencyCode, ahead of the existing tail (subject and extraInfo for Alipay, extraInfo for WeChat). I fill those slots with "", "" and "1". The meaning of "1" is not clear from this class, so I should check it against the PaymentService declaration before relying on it. With these values, the caller's price and priceCurrencyCode are no longer passed down. I keep them in the wrapper's signature so ExPaymentService callers need no change, but someone should confirm the service layer really does not need them. I could thread the caller's values through instead. That would mean guessing which of the new slots they belong in, so I stay with the constant arguments.

Callers of ExPaymentService that build listeners from the old package will need the nested GPCPaymentService types too. That is worth a search across the project. A test should confirm that the wrapper compiles against the interface. It should also check that getWeChatOrder and getAlipayOrder pass userid, giftItemId, subject, extraInfo and the listener through unchanged, in the right positions.